On a device without a mobile radio, such as a Wi-Fi-only tablet, the host search screen can crash when Wi-Fi is unavailable, because the network check assumes mobile network info always exists. It should simply report no network and let the screen continue.

The connectivity check first fetches the Wi-Fi NetworkInfo from the ConnectivityManager. If that exists and Wi-Fi is not available, it falls back to calling getNetworkInfo for TYPE_MOBILE and immediately calls isAvailable on the result. On hardware with no mobile radio, that lookup probably returns null, so the fallback throws a NullPointerException instead of answering false. I fetch the mobile NetworkInfo into a local variable and treat a null result as unavailable, combining the checks with a short-circuit &&. This keeps the existing ternary shape and the outer null check on the Wi-Fi info. I don't restructure the method or switch to newer connectivity APIs, because that is broader than this crash needs.

The Wi-Fi-available branch still returns true as before. If the Wi-Fi info itself is null, the method still returns false. A test should mock a ConnectivityManager that returns unavailable Wi-Fi and null for mobile, and expect false with no exception. It should also check the unchanged results for available Wi-Fi, and for a present mobile network that is available or unavailable.